The repository methods behind the web page presenter have misleading names. Marking a feed item read goes through a method called `updateSetting`. Fetching a feed's text goes through one called `resetPassword`. Anyone reading the presenter is misled about what each call does. The names should say what the calls actually do.

`WebPresenter.submitData` calls `dataManager.updateSetting(token, exlinkId)`, but the repository implementation forwards this to `remoteApi.markFeedRead`. `loadHtmlContent` calls `dataManager.resetPassword(token, targetUrl)`, which actually hits `remoteApi.getFeedTextById`. The behaviour is fine; only the `ApiService` names are wrong. The same mismatch affects `getBindStatus`, `changeGroup`, `getCount`, `logoutUser`, `listMapItems`, `changePassword`, `deactivateAccount` and `registerUser`. The fix is to rename these interface methods to match the remote endpoints they call, and then update every caller. In this file that means switching to `markFeedRead` and `getFeedText`.

I am renaming rather than adding correctly named aliases. Aliases would leave the misleading names callable, and the interface already mixes names enough. Renaming breaks compilation for any caller I miss. That is useful, because it shows me every other presenter, such as `BankPresenter` and `PinHuiPresenterImpl`, that needs updating. Any other implementer of `ApiService` probably needs the same renames, and I still need to check for those. Parameter names in the interface, like `newPassword` on `getFeedText`, remain misleading. A test should confirm that `submitData` and `loadHtmlContent` still reach the same remote endpoints with the token prefixed as before.